The event card item for the catch-up list is written against Compose runtime and UI calls with terse, unclear names: single-letter composer methods, an opaque test-tag helper, an opaque size helper and an unnamed "empty" sentinel. Nobody can tell from reading it what is remembered, what is compared or which modifier is applied, and it does not line up with the neighbouring screens that are moving to the named Compose API. The card should use the standard, readable Compose names throughout, and large cards, compact cards, spacing, test tags and callback caching must behave exactly as they do now.

Right now EventCardItem's invoke casts its arguments to G.c_2 and W.h_2 and drives everything through methods called K, j, m, u, x, e, I, g and E. The card modifier comes from d2_2.a with "card". The remember sentinel is W.h_2.a_2.a, the modifier root is Modifier.Companion.v, and the spacers get their size from SizeKt.f. The logic itself is sound. It builds a dirty mask from the scope and index bits, skips when the masked value is 146 and skipping is allowed, and otherwise opens a replaceable group and branches on showLargeCards. Large cards remember four callbacks: click, my-list, play and record. Compact cards remember only a click. The problem is that none of these calls say what they do, so every review of this code means guessing.

I am going to map each call to its named Compose counterpart, working from how it is used. The scope argument becomes LazyItemScope and the composer becomes androidx.compose.runtime.Composer. K is called on the scope and on the function references, so it is changed(Object). j is called on the int index and section, so it is changed(int). m is called on events and section lists, so it is changedInstance. u paired with x is getSkipping paired with skipToGroupEnd. e and I bracket each block, so they are startReplaceableGroup and endReplaceableGroup. g and E wrap each cached lambda, so they are rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), d2_2.a becomes TestTagKt.testTag, and SizeKt.f becomes SizeKt.height.

I want a straight one-to-one rename, not a rewrite into idiomatic remember blocks or a restructured lambda. The group keys (-2044649385, -2044563516, -204496836 and the rest), the bit tests (0xe, 0x70, 0x2db against 146, and the indexBits trick of XOR with 0x30 compared to 32) and the start/end nesting all have to stay exactly as they are. The slot table depends on that shape. A cleaner restructuring could shift group boundaries and make recomposition reuse the wrong slots between the large and compact layouts.

The risky part is keeping changed and changedInstance apart. If I swap them on the function references or on the event, remembered callbacks could go stale or get rebuilt on every pass. The int overload also has to stay on index and currentSection so the values are not boxed. The empty comparison stays an identity check against the sentinel, so the first composition still builds each action. Spacing must stay the same: large cards get 24, and the last item of the section gets 32 because of the index < section.events.size() - 1 check, while compact cards always get 16. The events.get(index) lookup still throws past the end, and I leave that as it is.

Beyond this file, the surrounding catch-up screen, library scaffold and page cards are moving to the same named Compose types at the same time. Callers that hand a composer into MediaCard, PageCard and Spacer probably need matching signatures, and that still needs a look. The imports change too: TestTagKt, Composer and LazyItemScope come in, and the old E0 and W aliases go out.

A test should render a section in both modes. It should check that each card carries the "card" test tag and that the spacer heights are 24 for middle items, 32 for the last item and 16 in compact mode. It should also recompose with a new click handler or a new section index and check that a click reaches the new handler with the current section, index and event, not a stale one.